Several custom views and adapters in the widget_common module look up their resources and XML attributes through a class called R_2 instead of the module's own R. This includes the rounded image view, the title bar, the date adapter, the scrollbar and the immersive view. It is unclear why R_2 is used, and its values may not match the resource ids the app actually uses at runtime. That risks wrong attribute values, such as corner radii or mask colour. These widgets should resolve every resource through the module's own R, with no visible change in behaviour.

Today the GwRoundImageView constructor calls obtainStyledAttributes with R_2.styleable.GwRoundImageView. It then reads the four corner radii, the overall radius and img_maskColor through R_2 indices, defaulting to 0f and Color.TRANSPARENT, and recycles the array. Nothing is wrong with that logic. The only weak point is the class it goes through. The module's R is the class the Android build keeps in step with the ids the app ends up using. R_2 is a separate class whose purpose is unclear, and its contents probably do not track that mapping. If the styleable array or an id drifts, the view would quietly read default values or the wrong resource. So the fix is to import com.landalia.widget_common.R and use it wherever R_2 appears. Keeping R_2 and trying to keep it in sync would only preserve a second source of truth.

Because library R fields are not compile-time constants, I have to make sure no replaced reference sits where a constant is required, such as a switch case or an annotation argument. In this file and the others I'm touching, every use is an ordinary method argument, so that's fine. The defaults and the recycle call stay exactly as they are.

The same swap is needed in the other widgets:
- GwCommonTitleView: layout inflation and styleables
- DateSelectAdapter: view ids and the selected-date drawable
- GwCustomScrollbar: colours and its fully qualified styleable references
- PrinodexImmersiveView

I still need to search the project for any remaining R_2 uses. A test should inflate GwRoundImageView from XML with the radius and img_maskColor attributes set and check that the values are read correctly. It should also check that the defaults apply when those attributes are absent.